The trainer's photo gallery screen, opened from the profile or as a sign-up step, does nothing useful today. It shows the toolbar, the skip link during sign-up and a permanent "No photos in the gallery yet" message. It does not load the photos the trainer has already uploaded, and the trainer cannot pick a photo from the phone or remove one. Trainers need to see their existing gallery, remove photos they no longer want, add new ones from the phone, and save all of that with the upload button.

Right now the upload photo activity is only a shell. It sets the "Upload Photos" title, shows the skip text only when Is_FROM_REGISTER is true, and unconditionally makes the empty text visible. There is no service, no adapter on the recycler, and no handling for the fab or the upload button. The gallery data model also lacks an id, so even if I loaded uploaded photos I could not ask the backend to delete one.

My plan is to build a WebserviceBuilder from the authorized user's token and id, and fetch the trainer's gallery on create with the progress bar shown. The results go into a single list that holds both uploaded DataBean entries and picked Uris. One adapter renders both kinds, which keeps removal uniform. Its cancel button calls back into the activity. For an uploaded photo, the activity records the id in a delete list. For a picked Uri, it simply drops it. I considered two separate lists and adapters, but a mixed list keeps the display order and the empty-state logic in one place. Showing the empty text has to depend on whether that list is empty, not be forced on. The fab fires ACTION_PICK on the external images URI, and the result appends the Uri. Upload reads each picked Uri's bytes into a multipart body alongside the ids to delete, then finishes on success. Failures should probably surface through a Snackbar.

For the test, the existing pickPhoto helper is typed to EditTransformationActivity. It only needs shadowOf on an activity, so widening it to Activity lets me reuse it here. The test should seed one gallery record and open the screen from the profile. It waits for the empty text to go away, cancels the old photo, and checks that the empty text returns. Then it picks photo "3", uploads, waits for the screen to finish, and asserts that the store holds exactly one gallery entry, whose image ends in "/photo0.jpg". That checks both the deletion and the new upload.